When a token refresh fails, the interceptor rewrites the "message" fields in the error body. If that body holds more than one error, or anything else follows the message on the same line, the rewrite swallows everything up to the last quote-comma and breaks the JSON. Each message should be rewritten on its own, and the rest of the body should stay whole.

In TokenRefreshInterceptor, the failed-refresh branch logs, clears the session and the cart prices, then runs a regex over responseBody. It swaps every "message":"…", for the custom "Unable to refresh user token" text. The capture group is greedy (.*). On a single-line JSON body it runs from the first message key to the last quote-comma on the line. If a second error or other fields such as extensions or path come later, they get eaten, and the synthetic 200 carries malformed JSON. The fix is to make the group lazy (.*?), so each match ends at its own closing quote-comma. I prefer this to parsing the JSON, which would mean a larger rewrite of this branch. I also prefer it to a [^"]* class, which would fail on escaped quotes inside a message. The lazy form still stops early at an escaped quote that is directly followed by a comma. That edge case is probably rare.

A test should feed a body with two errors, each with a message and trailing fields. It should check that both messages are replaced and that the result still parses with the other keys intact.